The single-player and multiplayer game tests each repeat the same loop that draws frames until the round stops playing or a frame cap is hit. Each test should say "play the round out" in a single step, so the cap and loop live in one place and cannot drift apart.

In SingleGameTest, two tests step the view one frame at a time while SingleGameView.getPlaying() is true, stopping after at most 5000 frames. MultiGameTest has the same loop twice, keyed on MultiGameView.getPlaying(). Only the playing check differs, so I am moving the loop into the shared Play helper. It will take the view plus a BooleanSupplier for the check, which lets each test pass a method reference to its own static getter. Passing the view class or reading the field by reflection would be the other route, but a supplier is simpler and type-checked.

Behaviour has to stay identical. That means the same 5000-frame ceiling and the same check-before-draw order, so a round that has already ended draws nothing. The assertions after each loop stay as they are. In the second SingleGameTest the ShadowLog.clear() still runs first. The existing assertFalse on getPlaying still confirms that the first round in each test class really ended before hitting the cap.